Several identifiers in the DirectUI touch and scrolling code are misspelled or unclear. The field that holds the pressed view reads as "touchc" in both the plain view and the SurfaceView-based view. The scroll window spells fling state as "filing", and its offset helper has an unclear "Sports" name. The shared bitmap sample-size helper carries a stray "1" suffix, and the abstract main-window factory names its parameter with a leading underscore. These names make the code harder to read and search. I want them corrected consistently across the framework and its callers, with no change in behaviour.

In this view class, one private field remembers which child window was chosen when a gesture went down. It is currently spelled m_touchcView. onDown sets it. If m_hookKeyView is set, that view takes the touch; otherwise the field gets the result of HitTest at the event coordinates. From then on it receives onDown and Press(true, ...), and every later gesture callback goes to it: onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. The release also goes to it. ACTION_UP calls Press(false) with the real coordinates. ACTION_CANCEL and ACTION_OUTSIDE release only a view that is still pressed, at -10000, -10000, and then call postInvalidate. Losing focus through setFocusable(false) or the focus-change listener does the same far-away release.

None of this logic is wrong. The problem is the name. "touchc" looks like a typo, so it is hard to grep for and reads badly next to m_hookKeyView and m_keybordView. I am renaming the field to m_touchView at every read and write in this class. I am making the same change in the SurfaceView-based DirectUIView, which has its own private field with the same misspelling and the same dispatch pattern, so the two stay in step. Both fields are private, so no code outside these classes can refer to them.

The abstract makeMainWindow(DirectUIViewN) method names its parameter _this, an underscore form that is unusual in Java. I am renaming that parameter. In Java a parameter name on an abstract method does not bind its overrides, so subclasses that implement makeMainWindow keep compiling whatever they call their argument. I am changing only the name, not the type or the return.

I am also cleaning up the neighbouring names, and these carry more risk because some are public. In the scroll window, m_bFiling, m_nxFilingLength and m_nyFilingLength become "fling" names, and IsFiling becomes IsFlinging. GetSportsNextOffset becomes GetMotionNextOffset, and every caller and its definition must match. computeSampleSize1 in DirectUIWindow is public static, so BitmapUtils and WallPaperPreview have to switch to the new name, along with the internal call in DirectUIWindow.

I could keep the old public names as deprecated forwarders instead. These helpers are probably used only inside the project, though, so I would rather update the callers and have a single name. I still need to search the whole project, including any modules that subclass these windows, for remaining uses of IsFiling, computeSampleSize1 and the old offset helper, because any missed caller will stop compiling.

This is a rename only. The main check is that the project builds, because a missed reference will fail to compile. On top of that, I want a touch-dispatch test that fixes the current behaviour in place. It should confirm that a hook view captures the gesture instead of the HitTest result. It should confirm that ACTION_UP releases with the real coordinates. It should confirm that cancel and outside release only a pressed view, and do so at -10000, -10000. It should also confirm that losing focus releases a pressed touch view or hook view. For the scroll window, a fling should still report flinging until the tick limit is reached or an update no longer moves the offset.